Two problems in the Lenovo channel service. A login that fails for any reason other than a user cancel never answers the game's login callback, so the game waits indefinitely. Payment prices are also converted to cents by truncation, so a price like 19.9 can be sent one cent short. Every login failure should get a response, and prices should convert to the exact cent amount.

In the login callback's failure branch, the code only builds formatCppData(1, null) and calls GameAPI.outputResponse(13, …, loginListener) when data equals "cancel". Any other failure, such as a network error, falls through silently, and loginListener never hears back. I'll drop the string check and report status 1 for every non-success outcome, the same status a cancel gets now. The alternative is to add a distinct code for other errors, but that would mean the C++ side handling a new value, and callers probably only need to stop waiting. A test should set a non-cancel failure and check that the count of response-13 calls goes up. That shifts the later expected total from 3 to 4.

For payment, the "price" param is (int)(getTotalPrice(item) * 100.0). Because of binary floating point, 19.9 * 100.0 comes out just below 1990, and the cast truncates it to 1989. Wrapping the product in Math.round before the int cast gives the nearest cent. The long result fits easily for realistic prices. A test should place an order priced 19.9 and check that the recorded request's price param is 1990.